The photo and video chooser dialog now takes its own callback type for each option, but several callers, including this experience fragment's photo picker, still pass plain view click listeners. Update them so everything builds and every option still does what it does today.

In onRequestPermissionSuccess I build two anonymous View.OnClickListener objects and hand them to the CustomDialogUtil instance. takePhotoListener checks at tap time whether mAdapter.getItemCount() is at least 9 before doing anything. pickImageListener calls PickImageUtil.pickImage on the fragment with a limit of 9 and request code 100. The dialog's option parameters now expect CustomDialogUtil.CallBack, whose method is call(View), so these listeners no longer fit.

I could keep a View.OnClickListener overload or wrap the listeners in an adapter. I'd rather have one callback type, so Java and Kotlin callers stay uniform and the dialog has a single entry point. So I only change the declared type and rename onClick to call, keeping each body as it is. That includes the tap-time cap check.

The same change is needed elsewhere. NormalNewExperienceFragment$6 and NormalNewTalentFragment$5 and $6 need it too. JoinGroupDialog already passes CustomDialogUtil.CallBack, but it moves to CustomDialogUtil.instance with object expressions, probably because CallBack no longer accepts a lambda there. The new witness upload screen needs to be checked as well.

A test should pin down that each option still starts the same action with the same limit and request code. It should also check that the nine-item toast or block is still decided when the option is tapped.